The OpenDoorActivity tests trigger "slide to open" by using reflection to pull the private mSlideToggleListener field out of SlideToggleView and calling onSlideOpen on it directly. This ties the tests to a private field name, and it skips the view's real touch handling altogether. As a result, a broken drag gesture would still pass. The test helper should open the door the way a user does, by dragging the slider's block all the way across and releasing it, so the tests cover the real interaction.

Right now the slide helper looks up SlideToggleView's private mSlideToggleListener with getDeclaredField, makes it accessible, and calls onSlideOpen with the slider. That depends on an internal name that could be renamed at any time. It also never runs the view's own touch logic, such as hit-testing the block, tracking movement, or deciding the slide has reached the end. So the tests prove the activity responds to the callback, but not that a drag on smartBluethSlider actually produces it.

I'll drive the view through dispatchTouchEvent instead. Under Robolectric the view may have no size yet, so I first measure and lay it out at a fixed 1000 by 120. Without that, the block's coordinates would be meaningless. I take the block as child index 1, which I believe sits after the text and before the end image. This is still an assumption about the view's internal order and needs a look at the layout. Starting from the block's centre, I send ACTION_DOWN, then ACTION_MOVE in 50-pixel steps until x reaches 1000, then ACTION_UP. The steps go to the far edge, so however the view sets its "open" threshold, the drag should cross it. Small steps also act more like a real finger than one big jump.

The SlideToggleView import is no longer needed, and MotionEvent and View are now needed. The existing tests stay as they are. They should still show that a full drag opens the door, and now that result rests on real touch handling, not a direct callback.